In HotspotApp, the value taken from LocalContext.current is named `app`, which suggests an Application object even though it is the hosting context. That name invites misuse and confuses readers. It should be named for what it is, with behaviour unchanged.

HotspotApp reads LocalContext.current into a local called `app`. It then uses it in two places: it builds LocalMembers inside remember, and it calls startActivity with a chooser for the "Kirim ke admin" email intent in the subscription dialog. LocalContext in Compose gives whatever context hosts the composition, usually an Activity and not the Application. The name `app` hides that. That matters because starting an activity needs an Activity context (or NEW_TASK), and someone who trusts the name might pass it where an application-scoped context is expected.

I will rename the local to `context` and update both uses, LocalMembers(context) and context.startActivity. I am deliberately not switching to applicationContext. The chooser launch relies on an Activity-backed context, and whether LocalMembers should hold the application context instead is a separate question that still needs a look. Nothing else in the function seems to refer to `app`, but I'll compile to confirm. Behaviour does not change, so no new test is needed; the existing ones should pass as they are.